The video editor screen tests restate a condition as an assertion right after waiting on the clock for that same condition. The check duplicates the wait, adds noise and leaves two places to keep in step. The tests should state each expectation once, through the wait, and still fail when the state never arrives.

In the video editor test, ProfileScreens.waitWithClock waits until the pages list holds one child at adapter position 0. An assertEquals then checks that position again. Later it waits until chosen(artworks.getChildAt(0)) holds, and an assertTrue repeats that check. Each repeat only re-evaluates a condition the wait has just accepted. The same pattern runs through the duet visual editor test and the record device helper. I can drop the repeats only if waitWithClock itself fails when its condition never becomes true. I still need to confirm that in its body. If it just returns on timeout, the repeats are the real guard and must stay.

The alternative is to keep the repeats and give each a message, as the record helper does with SocialTestSupport.texts. A failing wait should be the place that explains itself. Adding messages would keep the duplication I want to remove. The later checks stay as they are: the visualizer being GONE, and published(editor) reporting hasCover. A test should still fail at the wait when the pages never settle back to the artworks, or when the picked picture never shows as chosen.